The label, edit and check factory helpers in Utils take the font style as a bare integer. Callers write things like 6, 16 or 20, and a reader cannot tell which typeface each one means. Typos fail silently. The CreditCardPanel fields for expiry, text entry and the PIN checkbox use these numbers like everywhere else. The style should be stated by name so the intent is readable and checked at compile time, while every control keeps its current look.

Right now CreditCardPanel builds its "Expires" label with Utils.Label.create, each text field with Utils.Edit.create, and the "Add a PIN for extra protection" checkbox with Utils.Check.create. All three pass 6 as the font argument. Across the other panels I see the same magic values: 6, 16 and 20 are used throughout. Nothing in the code says what they mean, and any int compiles, including one that maps to no font. I am moving the Utils factories to take a named Font.Style from com.cynetor.vncore.utils.Font. That means every call site has to change in the same pass, or the build breaks. I prefer a real type over named int constants, because constants would still let stray numbers through.

The mapping has to stay exact so nothing looks different. In the surrounding callers it reads as 6 to Book, 16 to Regular and 20 to Bold. This file only uses 6, so all three calls here become Font.Style.Book, and I add the Font import. Size, colour, text and the trailing boolean on Check stay as they are. I still need to check how Utils resolves a Style to a typeface, and whether any other style numbers are used elsewhere. A good test creates a Book label and checks that its typeface is the same as before. It should also pass for Regular and Bold.